The custom seek bar has two layout bugs. Its measured width is clamped by the progress drawable's height limits instead of its width limits, so the bar can come out too wide or too narrow. Its thumb ignores right padding and, at full progress, runs past the right edge by the left padding, so it gets clipped. The thumb should stay inside both paddings at every progress value.

When measuring, dw takes the drawable's intrinsicWidth but clamps it between minHeightF and maxHeightF, which is a copy-paste slip. It should use minWidthF and maxWidthF, just as dh uses the height pair. The thumb's left is computed as canvas.width * progressRatio + paddingLeft - thumb.intrinsicWidth * progressRatio. At ratio 0 that gives paddingLeft, which is right. At ratio 1 the thumb's right edge lands at canvas.width + paddingLeft, beyond the canvas, and paddingRight plays no part at all. I could patch the ratio-1 end by subtracting something, but that leaves the mapping lopsided. The clean form is paddingLeft plus the free track length (canvas.width minus both paddings minus the thumb width) times the ratio. The thumb then spans exactly the padded track, and the inline comment with the 400px example needs rewriting to match.

If the paddings plus the thumb exceed the canvas width, the free length goes negative and the thumb moves leftward as progress rises. That is probably worth checking separately. A test should set a canvas width, asymmetric paddings and a thumb width, then check left at progress 0, at max and at the midpoint. It should also check that measured width respects minWidth and maxWidth independently of the height limits.